On the calls cleanup screen, tapping clean with at least one option ticked starts deleting call-log entries at once, with no chance to back out. Deletion cannot be undone, so the user should first be asked to confirm, and nothing should be deleted if they decline.

In CallsActivity's onClick, when at least one option is selected, the code creates a CleanUpAsyncTask and executes it right away. When nothing is selected, it shows the "Please select something to clean..." toast. An alertDialogBuilder is already prepared in that handler but never shown before the task runs, so the user gets no confirmation step. I keep the toast branch as it is. In the else branch I stop starting the task directly. Instead I give the builder a "Yes" positive button whose DialogInterface.OnClickListener creates and executes the task, and a "No" negative button with a null listener, which just dismisses the dialog. Then I show the builder.

This needs the DialogInterface import. Other cleanup screens get the same Yes/No flow, so the behaviour stays consistent. A test should check three things: choosing No or dismissing the dialog runs no cleanup, choosing Yes runs it exactly once, and the toast still appears when nothing is selected.